The dashboard tests read the titles shown in the game grid through private helpers inside DashboardTest. A new test of copying or moving games into app storage needs to check the same grid. The helper should live in the shared Screens test utility so both test classes read the grid titles the same way, without duplication.

Right now DashboardTest has two private helpers. `grid` finds the GridView under the activity's decor view and collects each adapter item as a GameRecord. `titles` then maps those records to their titles. The new transfer tests drive MainActivity through Settings › Copy or move games, and afterwards they will want to assert which games the dashboard lists. Copying the helpers into that class would give two versions that could drift apart. So I'm moving the title lookup into Screens next to `find` and `latestDialog`, as a static `titles(Activity)`. It takes the activity rather than a view because both callers hold the activity.

No test uses the GameRecord list itself, only titles. So one method that reads each adapter item's title directly is enough, with no separate `grid` step. It still matches the first GridView found with the always-true predicate, which assumes the dashboard has a single grid. Screens needs new imports for Activity, GridView, GameRecord, ArrayList and List. DashboardTest drops its helpers and its GameRecord and ArrayList imports and calls `Screens.titles`, with the same expected lists as before.